The advice details screen has two state problems. First, the flag that says the loading indicator has appeared gets set from a background timer thread, while the rest of the view logic reads it on the main thread, so the UI can see a stale value. Second, every time review stats are observed again, for example after a refresh, a new subscription is added and the earlier ones keep running. Duplicate updates then pile up until the screen is destroyed. Both should behave predictably.

In the load chain, `Single.timer(300ms)` runs on `schedulers.computation()`, and `doOnSuccess { loadingShown = true }` runs right after it on that computation thread. `updateView` reads `loadingShown` on the main thread, so the write is a cross-thread mutation with no synchronization. Making the field volatile or atomic is one option, but the presenter's other state lives on the main thread. So I'll hop to `schedulers.mainThread()` just before the flag is set, then go back to `schedulers.computation()` before `articlesProvider.getAdvice` so the request still runs off the main thread. The existing `observeOn(mainThread)` before `adviceLoaded` stays as it is.

For review stats, `observeReviewStats` combines the stats and my-review streams through the oddly named `i41.b.a` helper, subscribes, and hands the result to `subscribeOnDestroy()`. That only cleans up when the presenter is destroyed, so each new call stacks another live subscription. I'll add a `reviewStatsDisposable` field, dispose the previous one just before subscribing, and store the new one with `.also` while still registering it with `subscribeOnDestroy`. Disposing an already-disposed or null handle is harmless. Tests should check two things: with test schedulers, `loadingShown` changes only on the main scheduler; and calling `observeReviewStats` twice then emitting once produces a single view update.